The seal-connect callback in the seal selection screen crashes when the connect result comes back null or with a null status. A missing or incomplete result should be tolerated: navigate to the record screen only on status "1", otherwise show the returned message if there is one.

Right now onConnectResult checks that getBaseActivity() is non-null and then calls commandResult.getStatus().equals("1"). If the command layer hands back a null CommandResult, that dereference throws. If the result exists but its status is null, the equals call throws too. The else branch then calls commandResult.getContent() for the toast, so a null result would also fail on the fallback path. The cause is trusting that every result is fully populated.

I will add a null check on commandResult to the success condition and flip the comparison to "1".equals(...) so a null status simply counts as failure. I will guard the else with commandResult != null, so a null result shows no toast instead of crashing. Tests should cover a null result, a null status, status "1" leading to the SealRecordFragment replace, and a non-"1" status toasting its content.